GameState exposes the same few values under many interchangeable names. The player group is also current, currentGroup and initialCells, and the highlighted group is also lastGroup, selection, cellsState and selectedTile. Readers cannot tell these are one thing. Each concept should have one clear name, and game behaviour should not change.

In GameStepRunner, the reset branch calls grid.applyCells(grid.initialCells). The new-game branch sets newGrid.cellsState to newGrid.initialCells once the grid is published. Both names sound like a cell snapshot. In GameState, though, initialCells is just player and cellsState is the same flow as lastGroup. So the code really applies the player's group and makes the player the highlighted group. The aliases hide that. I'll keep player and give the highlight flow one name, activeGroup: the group whose turn it is, with null clearing it. Both spots here then call applyCells with grid.player and set activeGroup to player, and the comment should describe that.

This only renames things, so the values passed stay the same objects. Every other use of the old aliases has to move too. That covers the view model's screen setter, the track and playback loops, the board screen's collectors, the test, and the typealias HexGrid. Existing tests that wait for selectedTile to equal player should still pass without any change in behaviour.